In the polluted plants feature, a single-use local BlockState is declared for each block placed, one for the polluted sand and one for the irradiated grass. That bloats the generation loop and needs an extra import. Inline these so the code reads more directly, and leave world generation exactly as it is now: same blocks, same positions, same flags.

FeaturePollutedPlants walks its candidate positions. For each position that holds water, it checks the block below. Unless that block is a living root, it puts polluted sand there. It then puts irradiated grass at the position, using flag 2 both times, and bumps the counter. Both states come from default-state calls that are stored in locals named blockstate0 and blockstate, each read exactly once. I want to pass the default-state expressions straight into the set-block calls. The BlockState import then has no other use in this file, so it goes. I'm keeping the ordering and the lack of any placement check as they are. The sand is still placed before the grass, and the grass is still placed even on a living root, where its survival check, which requires polluted sand directly below, would fail. Changing that is a separate behaviour question.

Related cleanups follow the same inlining pattern in other generation and block classes, except that the wall torch's particle offsets move from inline numbers into named locals, and none of them is meant to alter behaviour. For a test, I'd generate the feature over a known water column and confirm three things: sand under non-root floors, roots left untouched, and grass in every water position visited, matching the current output.